The banner ad view can hide itself while a perfectly valid ad is on screen. If one ad has an expiry time and is then replaced by a newer ad before that time runs out, the old ad's expiry still fires and hides the banner. The new ad vanishes early. An ad's expiry should apply only while that ad is the one being shown. Replacing it should also leave just one scheduled check for the next ad.

Right now updateAd schedules a fresh BannerHideTask whenever the ad has an expirytime above zero. It also schedules a new BannerLoadNextAdTask every time, and the completion runnable schedules one too. Nothing ever cancels an earlier task. So when a web ad with a two-second expiry is followed a second later by an image ad, the first ad's hide task is still on the timer and hides the image ad. The next-check tasks pile up the same way, which probably causes extra getmessage requests. I could have the hide task check which ad is current when it fires. But keeping references and cancelling is simpler and covers both problems. I'll hold a hideTask field that updateAd cancels and clears before it optionally schedules a new one, so an ad with no expiry also removes its predecessor's. I'll add a nextCheckTask field behind a scheduleNextCheck helper that cancels the pending check before scheduling. Both updateAd and the runnable go through that helper, so at most one check is pending.

For the test, I'll extend the rotation test. The web ad gets "expirytime":"2", and I record when it first appears. After the image ad has been tapped, I sleep until about 2.5 seconds after that moment, idle the looper, and assert that the banner is still VISIBLE. Without the cancel, the stale hide would have fired by then.